In the stock sets screen, after sorting by another order and then choosing the first sort option again (relevance), the quoted prices vanish from the list. Picking a sort order should only change the order of the stocks. The quotes already fetched must stay.

In PollingManager, getMarketRealtime returns quotes, and for each NormalStock the code builds a fresh Stock and fills symbol, name, last_px and the other fields. The Stock objects the caller passed in never get those values. Probably the activity keeps its original stocks list for the relevance order and shows the quoted copies only for the other orders. Switching back to relevance then puts the unquoted objects on screen. I still need to confirm that in the activity.

I could copy the fields back in the activity, or keep a second list there. It is simpler to fix this where the quote arrives. When a quote's symbol equals a requested stock's symbol, I fill that same object, so every list that holds it shows the quote. A quote with a null symbol, or one that matches nothing, still gets a new Stock. If two requested stocks share a symbol, the loop keeps the last match. The test extends StockSetsActivityTest. After the price-ordered check, it clicks layout_sort, picks item 0, and asserts the order is "浦发银行 7.5", "招商银行 33.1", so each stock keeps its price.